The SDK's core API class is hard to read because many local variables and parameters have names that don't match what they hold. Dialog callbacks call their boolean `isCheck` or `isChecked`. `initSDK` calls its second argument `debug`. The stored device id is held in `hornors`. The account-matching counters in `saveLoginAccount` have names that say the opposite of what they count. `wxLoginSuccess` takes a `code` and an `inputPart`. I'd like these names to say what the values really are, with no change in behaviour, so the login, account and init code can be maintained safely.

This class is the centre of the SDK. It runs the guide dialog, initialization, device-id handling, account saving, anti-addiction dialogs, toasts and the WeChat login hand-off. Several names in it actively mislead. In `initialize`, the value read from `LocalStorage` under "bc_device_id" goes into `hornors`, and its wrapper is `mInitializeResult`. In `initAllAccount`, the value read from the "userId" key is called `userEmailId`. In `saveLoginAccount`, `sameUNUmber` goes up when an entry's user id is not equal to the incoming one. `notChooseId` is set to 1 when a matching id is found. A reader has to reverse both names to follow the add-versus-refresh branch.

I'll rename these to what they hold: `storedDeviceId`, `storedResult`, `lastUserId`, `differentIdCount` and `sameIdFound`. The logic stays exactly as it is. A new account is still added when the count of differing ids equals `accountList.size()`, and the refresh path still runs when a match was found. I'm keeping the int flag in `sameIdFound` rather than turning it into a boolean or reworking the loop. Those would be real code changes, and this pass is meant to be a pure rename that can be checked by reading.

The dialog callbacks for `GuideDialog.OnConfirmListener` and `CommomSingleDialog.OnSubmitListener` name their boolean `isCheck` or `isChecked`. None of the bodies here read it. I'll name it `confirm` everywhere in this class. The same rename is happening in other files, such as `PayPreListener`, so every implementation reads the same way. For `wxLoginSuccess`, the parameters `code` and `inputPart` become `unionId` and `nickname`. I still want to look again at the WeChat entry point that calls it, to be sure those are the values it really passes. The literal "wxlogin" passed on to `onWXLoginSuccess` stays as it is. `makeToast` also has a pointless local `ctx` that only copies `mContext`, so I'll call `mContext.getApplicationContext()` directly.

The riskiest rename is `initSDK`'s second parameter, from `debug` to `isScreenFull`. It is probably a full-screen flag, and callers pass it that way, but I'll confirm that against the public entry point that forwards to it. The body has no statement that uses this parameter, so the rename should not change any line there. Still, I need to check that no field called `debug` exists that a bare `debug` in the method could bind to once the parameter is renamed. If such a field exists, the rename would quietly change which value is read. I'll also search the method for a bare `isScreenFull` that might now shadow a field of that name.

None of these are public API changes. Java parameter names are not part of the signature, so callers of `initSDK` and `wxLoginSuccess` keep compiling. Locals are invisible outside their methods. The storage keys "showGuide", "oaid", "bc_device_id" and "userId" must stay byte-for-byte the same, because data from earlier installs is keyed on them. I'll check that no literal is touched while editing the lines around them.

Since the behaviour should be the same, tests should pin the paths these renames touch. `saveLoginAccount` with an id not yet in the list should add one account. With an id already present, it should take the refresh branch and not add a duplicate. `initialize` with a stored "bc_device_id" should set `sdk_deviceId` from it, set `isInitalized`, and call `activate`. `wxLoginSuccess` should pass both strings, in order and unchanged, to the registered `loginWXListener`, along with "wxlogin".